A purchase left waiting should close after three minutes, and it should do so even after an earlier purchase or a screen rotation. Today a rotation during a pending payment restarts the transaction without stopping the old countdown, so the screen can close too early. The countdown also keeps ticking after it reaches zero. A purchase made outside the app in the meantime must still be credited once the follow-up check runs.

Right now `startTransaction` sets `time` to 180 and posts `runnable` on `timeHandler` a second later, and `runnable` calls `counter()` and always posts itself again. When `PayMainA` is recreated, the transaction starts again while the first chain is still queued. That leaves two chains, each calling `counter()` every second, so the countdown runs about twice as fast. Because the repost has no condition, the chain also never stops once `time` reaches zero. `counter()` keeps being called past the time-out, and probably fires whatever follows a time-out more than once. My fix is to remove any pending `runnable` before posting in `startTransaction`, and to repost only while `time > 0`. I could cancel the callback in the activity's teardown instead, but that covers only one path. Clearing it at the start handles every repeated start, rotation or an earlier purchase alike.

The existing test should also recreate the activity right after it launches, while the server is held silent. It then still expects the screen to stay open until 180 seconds and to be finishing at that point. After that, a purchase is made outside the app and the clock moves ten more seconds. The store should end up with nothing owned, the order cache empty, and the recharge points at 650. This pins down that the timer ends cleanly and the missed-purchase handling still credits the purchase.